Opening the product gallery, and other screen-tracking code, can crash. This happens when the call stack has no Kotlin source frame that the lookup accepts. A missing frame should fall back to the "Unknown" screen class instead of throwing, so analytics never takes down a user action.

In OpenGalleryAction2.invoke, the screen class name comes from the call stack. The code takes the first frame whose fileName ends in ".kt" and whose className isn't this class. The elvis "Unknown" fallback only covers a matched frame that has a null fileName. If no frame matches at all, first throws NoSuchElementException and the gallery tap fails before onTriggerEvent runs. The same pattern appears in the sibling OpenGalleryAction classes, the Login, CustomerService, WebContent and ImageSearchList screens, and AuthenticationManager, so they all need the same fix. The KDoc comments in Action1 and Action5 that describe the throwing behaviour also need rewording.

I'm switching to firstOrNull with a safe call. The existing "Unknown" default then covers both the no-match case and the null-filename case in one expression, with no try/catch and no change to the normal result. A test should check two things: the name still resolves from a caller's ".kt" frame, and a stack with no such frame gives screenClass "Unknown". In that case OpenGallery should still be sent with the unchanged actualIndex.